After a SHUTDOWN, calling closeAfterShutdown on a client connection tears down the socket and streams but leaves the connection's trace output open. The trace file or stream stays open after the connection is gone. Shutdown should release the trace the same way an ordinary close does.

Right now closeAfterShutdown returns early if m_socket is null or the connection is already closed. Otherwise it drops the receive stream, send stream and socket without sending anything to the server. Its Javadoc says outright that, unlike close, it leaves m_trace open. So every connection that ends through SHUTDOWN keeps its trace open and never releases it. Nothing after this point seems to use the trace, so keeping it open has no benefit.

The fix is to close m_trace at the end of the method, after m_socket is nulled, and to guard for null because tracing may be off. I would not route this through close, because close probably talks to the server and that is exactly what this path must avoid. The early return still covers a second call. The Javadoc needs rewording to say that, like close, this closes m_trace. A test should trace a connection, shut it down, and check that the trace has been closed.